The ride tracker interface lets screens read the radar points near the driver, but it gives no way to read the fuel stations near the driver. The ride's consumers need the nearby fuel stations from the running ride's detector, and the unused all-nearest-points accessor should go.

Today RideTracker exposes getNearestPoints and getAllNearestPoints, and both return RadarPoint lists. In LocationTracker, getAllNearestPoints is backed by an allNearestPoints field. Nothing on the interface reports fuel stations, so any screen that wants to show nearby stations during a ride cannot get them from the detector. I want to replace getAllNearestPoints with getNearestFuelStations, which returns a nullable list of FuelStation. That keeps the interface small and avoids a second radar-point list that is probably redundant with getNearestPoints. Keeping the old accessor beside the new one would be the other option, but I intend to drop it. The doc comment should also say the tracker holds fuel stations near the driver.

LocationTracker has to change with the interface. Its allNearestPoints field becomes a nearestFuelStations list that holds FuelStation values, and it overrides the new method. Every caller of getAllNearestPoints still needs a look and has to move to the new accessor or to getNearestPoints. The result is nullable, and null probably means no stations have been loaded yet. A test should check that the tracker returns null before stations are set, and the stored list afterward.